Screens across the app read the logged-in user's id through an accessor named getUserId on App. That name should be replaced project-wide by getCurrentUserId, so every caller uses the same accessor. The address book screen still uses the old name in two places and needs to follow, without any change in behaviour.

In this activity the logged-in user's id is read in two places. The first is when it fetches address-book friends, passing the id as a string to getAddressBookFriends with the page index and size. The second is inside the add-button click handler, where it compares the id with contact.getUserId() + "" to block adding oneself as a friend. Both places call App.getInstance().getUserId(). The accessor is being renamed to getCurrentUserId across the project, and many other screens (fund withdrawal details, messages, goods lists, returns) are switching in the same pass.

I only swap the call name. I don't add a shim or keep the old name, because that would leave two ways to get the same value. The self-add check calls .equals on the returned value. If the renamed accessor can return null when logged out, that would throw, just as before; I should check that it keeps the old behaviour. A test should confirm that the friends request still sends the current id, and that tapping add on one's own contact still shows the "不能添加自己为好友" toast.